Several test classes that play the game each repeat the same few steps by hand. One is starting a round that ends with no shot and waiting for the game-over screen to slide in. Another is clicking a button on the latest alert dialog and letting a few frames pass. The copies have drifted; the number of frames waited differs between them. Every playthrough test should share one way of doing each step, so the tests stay consistent and short.

ServicesTest keeps two private helpers. playARound calls round(), waits with Player.until for GameScreen, runs 60 frames and returns that screen. click presses a button on ShadowAlertDialog.getLatestAlertDialog() and runs 3 frames. PlayTest and ShopTest do the same work inline. In PlayTest, the ads test clicks the positive button and then waits only 2 frames, and one round test skips the 60-frame settle before reading scoreValue. CannonadeRun idles the main looper itself through shadowOf and Duration rather than using Player.frames.

ServicesTest, PlayTest and ShopTest already extend Playthrough, which owns round(); CannonadeRun does not. So I'll move playARound and click up there as protected methods, with short doc comments. Playthrough then needs the GameScreen and ShadowAlertDialog imports. The callers use the shared helpers, and imports that are no longer used get dropped: AlertDialog in PlayTest, GameScreen in ShopTest, and the looper imports in CannonadeRun once it calls Player.frames(1). The ads test will now wait 3 frames instead of 2, and the zero-score test will read the score after the screen has settled. Both should still pass, but that is worth a run. No new behaviour is under test. What the tests must still pin down is the same as before: score 0 after a shotless round, the ads preference turning false after the dialog confirms, and the shop opening from game over.